The World class has several spots with needless temporary variables: a Hex is built into a local only to be returned on the next line, a list of random neighbours is stored only so its first element can be read, and one Brambles branch declares a currentHex local that nothing reads. These add noise to an already very long class and trigger unused-variable and redundant-local warnings. The wanted outcome is the same behaviour with these redundancies gone, so the code reads more directly and the warnings go away.

Right now the two hex-producing methods, one that clamps qIn and rIn and one that returns a random in-bounds hex after looping while hexOccupied is set, each create a Hex called temp and then return it. The frog hop logic, once in the active-spell update and once where a character's selectedSpell movePath is rebuilt, calls HexUtilities.getRandomNeighbors with a count of 1 on the caster's destinationHex. It assigns the result to tempList and only then takes get(0). In the Brambles case inside the try block, currentHex is set from potentialTargetCharacter.currentHex, and I expect it is never used afterward. I still need to search that block to be sure before I delete it.

The fix is to inline each of these: return the new Hex directly, chain get(0) onto the getRandomNeighbors call, and drop the unused local. I'm keeping the destinationHex and destinationHex2 names, because they describe the result and are passed on to getHexesInLineNoTurns. A shared helper for the duplicated frog code would be a bigger change than this cleanup needs. Evaluation order stays the same, and so does the behaviour if getRandomNeighbors returns an empty list: get(0) throws exactly as before. Removing the Brambles local reads a field with no side effects, so nothing that happens changes.

No other files need edits. Nothing new should need testing. Existing behaviour, such as frog movePath being non-empty and the random hex avoiding occupied cells when asked, should still hold, and a clean compile with no new warnings is the main check.